Clicking a chat component whose action is Twitch user info currently goes through an old client stream accessor, which is out of step with the client's renamed stream management API. The user-info screen should open the same way as before, using the client's current stream manager.

Right now, when a TWITCH_USER_INFO click event is handled, the code calls this.client.getStream().getChatUser(value) and passes getStream() into ChatUserInfoScreen. The client's stream-related accessors are being consolidated under getStreamManager(). Other callers, such as the status overlay that now reads isBroadcasting and getViewerCount, are moving to it as well. So this call site has to follow, using getStreamManager().getChatUserInfo(value). The screen then gets the manager, which means ChatUserInfoScreen's constructor probably has to accept that type. That still needs a look.

The control flow stays the same. The lookup result is still null-checked, and the screen is shown only when a user was found, so an unknown name still does nothing. I'm only renaming the accessor at this site, not changing behaviour. A test should check that a known user opens ChatUserInfoScreen and that an unknown value leaves the current screen unchanged.